In UploadClosedActivity, the add-image view field is named `AddImage`. It is capitalized like a type and does not follow the `iv` prefix that `ivPhoto` and `ivPhotoDel` use. The upload runnable is called `MyThread`, which says nothing about its job. Both should get names that are consistent and describe what they are, with no change in behaviour.

The activity binds `R.id.rl_add_image` to an ImageView field called `AddImage`. It toggles that field's visibility when a photo is picked, deleted, or loaded through `setImage`. The Butter Knife view binding class refers to the field by name. It assigns it through `Utils.castView`, nulls it in `unbind`, and repeats the name in the "field '…'" description strings used in error messages. I'm renaming the field to `ivAddImage` to match `ivPhoto` and `ivPhotoDel`. The resource id stays as is, because it is referenced elsewhere and renaming it would widen the change.

The binding class has to be updated in step with the field, or it won't compile. The description strings need to change too, so any missing-view error names the real field. The method name `onViewSelectPicClicked` and the `addImageView` listener holder stay unchanged. In the activity, `MyThread` becomes `UploadTask`, since it is a Runnable and not a Thread. There is no logic change, so the check is that the build succeeds and that picking and deleting a photo still toggle the add button.